When keepOff is zero and the two points coincide, so that distance is zero, beta comes out as NaN instead of matching alpha. With no sideways gap requested, beta should simply equal alpha. A NaN angle spreads into every later calculation that uses it.

Right now sin is always set to keepOff divided by distance. In Java, float division does not throw. So when both values are zero the result is NaN, and that NaN flows on into beta through asin or the fallback formula. Yet keepOff of zero means no sideways gap at all, so the added angle should be zero whatever the distance is. I can make sin exactly 0 whenever keepOff is zero and skip the division in that case. That covers every distance, including zero. A negative zero keepOff also compares equal to 0.0F, so it takes the same path.

I would rather guard on keepOff than on distance. A guard on distance would mean picking an arbitrary sin for a nonzero keepOff with coincident points. That is a separate question. With zero distance and a nonzero keepOff the division gives an infinity, not NaN. Whether the |sin| ≥ 1 branch handles that sensibly still needs a look. A test should pin down that keepOff 0 with distance 0 gives beta equal to alpha and not NaN. It should also check that keepOff 0 with a positive distance still gives beta equal to alpha.